Non-tabular CSV exports also start with a header line, but the reader treats that first line as a data record. Each such import therefore gets a spurious first row made of column names. The header line should be skipped for every export, whether or not it is tabular.

When `header` is still null, the line-handling code in `ChunkWriter` parses the first line and sets `header`. For a tabular export it takes the names from that line's fields and returns. For any other export it names the columns with `namesInOrder()` but falls through, so the first line becomes a `Row` sent to "pagereader". Exports always carry a header line, so for non-tabular ones the column-name text arrives as data. The fix is to return in both cases once the header is set. The source of the names stays as it is: tabular exports use the parsed fields, others use the column order. The class comment has to say plainly that the first line is always the header.

It is worth checking whether any caller or other file relied on the first non-tabular line coming through as data. A test should feed a non-tabular export and assert that the header line produces no row. It should also check that the next record maps to the `namesInOrder()` names. The same test should use a header that spans a chunk boundary, with a multi-byte UTF-8 character in it. For tabular exports the behaviour should stay the same.